The screen framebuffer class tracks the client's loading screen object in a field called `comparator`, read through a misspelled helper, `getComapratorFrom`. Neither name says what is tracked or why the buffers get rebuilt. The naming should state its purpose plainly so the recreation logic is easy to follow and maintain.

Right now `create` stores whatever `getComapratorFrom(minecraft)` returns, which is `minecraft.field_71461_s`. `isDirty` then checks that stored reference against a fresh read by identity. The comment above `isDirty` already says buffers are recreated whenever the loading screen object changes. But the field is called `comparator` and the helper name has a typo, so a reader has to go from the comment to the accessor to work out what is tracked. I'm renaming the field to `loadingScreen` and the helper to `getLoadingScreen`. That puts the meaning in the names instead of only in the comment. This fits the same kind of cleanup elsewhere, such as `obj` becoming `toggledWorld` in the render mode toggle.

The behaviour must stay the same. The reference comparison with `!=` stays, `release()` still runs before the reassignment, and the accessor still returns the same client field. Both methods are private, so there are no outside callers to update. A test only needs to pin down that `isDirty` turns true after the loading screen object is replaced and stays false otherwise.